The matches page payload now describes competitions by external id, name, slug and external group id, not by abbreviation, format and type. The competition mapper still expects the old fields, so competitions are dropped or mis-built. It should follow the new payload.

Today the competition mapper accepts a DTO only when its first checked field and its name are present and not blank. It also requires format and type to be non-blank. It then builds a MatchCompetition from id, abbreviation, format, type and name, with a trailing null. Under the new payload those old fields are probably no longer filled. That means every competition fails the guard and returns nothing, and mapAllNonNull in the page mapper probably hands the page an empty list.

I keep the nested non-blank guard and only swap which fields it checks: slug and externalGid replace format and type. The constructor call becomes id, externalId, name, slug, externalGid, with the final argument still null. I am not loosening the guard to allow missing fields, because the rest of the code still needs slug and group id to be there. The MatchCompetition constructor and the DTO itself have to change with this, and any callers that read the old properties still need a look.

This fits with the sibling mappers moving to the new field names: MatchFormatMapper now reads slug and classIds, and PageMapper now reads name, data, defaultTeams, matchClass and defaultClass. externalId is passed through without a blank check, so a null there is allowed. Tests should cover three cases. A DTO that has every required field maps with each value in the right position. A blank slug or a blank externalGid gives no competition. A null externalId still maps.